The ad-attribution delegates for ByteDance, DMP and Baidu each carry their own copy of the same argument handling for register, login, create-role and the two pay-finish events. That covers the length checks, the five-arg login exclusion and the order of the server-purchase fields. The copies can drift apart. A fix to one, such as how the protection SDK's role-info login is recognised, has to be repeated by hand in the others. The argument reading should live in one place so every delegate reports the same parameters for the same event, and each delegate should keep only its own event names.

Today `ByteDanceDelegate.onEvent` returns early unless `isInitSuccess` is set. It then builds a `HashMap` inside a switch, with each case doing its own guard. REGISTER, CREATE_ROLE and PAY_FINISH need at least one arg. LOGIN needs at least one but fewer than five, because five args are the protection SDK's role info. PAY_FINISH_BY_SERVER needs exactly five, read as source, amount, userid, orderid and item. Every case calls `AppLog.onEventV3` on its own, and the default case returns. The DMP and Baidu delegates repeat this almost word for word, and only the event names and the SDK call differ.

I'll move the parsing into a protected static helper on `IThirdSDKDelegate`, `conversionParams(event, args)`. It keeps the existing guards and returns null for unsupported events or for args that don't fit. Each delegate then calls it, bails if init hasn't succeeded or the result is null, and maps the event to a name. ByteDance needs only "register", "log_in" and "create_gamerole" spelled out. The default branch can become "purchase", because the helper returns null for every event other than the three named ones and the two pay finishes, so only the pay finishes can reach the default. That reasoning depends on the helper's null contract, so the javadoc has to state it. The `HashMap` import moves to the base class. I keep the log line after the SDK call.

One behaviour shifts slightly: the params are now built before the init check. That is harmless, because the helper has no side effects. DMP and Baidu get the same treatment, and Baidu can use `event.name()` with PURCHASE for both pay finishes. Tests should pin down a few cases. A five-arg LOGIN sends nothing. PAY_FINISH_BY_SERVER with other than five args sends nothing. Unsupported events send nothing. Both pay finishes map to "purchase" with the right keys.